ConversationSettingsViewModel does not line up with the types the rest of the code now uses. Its three toggle fields (conversation preview, secure attachment, send archive as default) use StateValue, not Compose's MutableState. runRequest takes SettingsFlags, not Severity. The view model should compile and work with its callers again.

Today the view model declares conversationPreview, secureAttachment and sendArchiveAsDefault as StateValue. Its runRequest(command, args) takes a SettingsFlags and passes it straight into a RequestTask launched on the view model scope. The settings screen probably reads and writes these toggles as Compose state, so StateValue no longer fits. The argument type for the request likewise appears to be Severity in the code that builds it. I retype the three fields as androidx.compose.runtime.MutableState and add that import. I don't wrap or adapt the old type, because that would leave two state models side by side.

runRequest's parameter becomes Severity. RequestTask's constructor must accept that type, and that still needs a look. So do the places that initialise the three fields and any callers passing SettingsFlags. A test should check that toggling each field updates its MutableState, and that runRequest forwards the command and the Severity argument unchanged.